When `PMROffSetSchemeResolver.getOrBuildConfig` builds a scheme's config and the database then refuses to save `configjson_tag`, the method returns an empty map, so offset runs get no config at all. The config it built is correct, so it should be returned anyway and simply built again on the next run.

Today the fallback path in the resolver builds `newConfigJson` and saves the scheme inside `TX.requiresNew()`. Parsing that JSON back with `SerializationUtils.fromJsonString` and the `return` both sit inside the same try. If `SaveServiceHelper.save` throws, control jumps to the catch, which logs "兜底解析configjson_tag失败". It then falls through to `Collections.emptyMap()`, and a good config is lost. The log text is also wrong, because it is the save that failed, not the parsing. I want to move the parse-and-return after the catch, so a failed save only logs (with a "保存configjson_tag失败" message). I still parse from JSON rather than return the built map, because callers expect the same value types as on the cached path. Returning only on success and retrying the save would make a refusing database block every run, so I avoid that.

In the test I make the database reject the write with a constraint on `fconfigjson_tag`. I then check that `KEY_BIZ_SELECT_FIELDS` matches the earlier config, and that the stored `configjson_tag` is still empty, so nothing was saved.